The HTTP client builder class has accumulated small bits of clutter. Several methods assign a result to a local variable only to return it on the next line. The POST method checks the same key/value null conditions twice in one `if`. The connection factory statement ends in a stray double semicolon. None of this changes behaviour, but it makes the code noisier to read and review. The class should be tidied with its behaviour kept exactly as it is.

In the GET and POST execution methods, the client's `execute` call with the request and context is stored in a `CloseableHttpResponse` local that is returned right away. `connectionFactory()` builds a `ManagedHttpClientConnectionFactory` into a local, with `;;` at the end, and then returns it. The client-building method does the same with `clientBuilder.build()`. The POST attribute loop's condition tests `param.getKey() != null && param.getValue() != null` and then repeats both checks. The GET loop already uses the single form.

I'll return each expression directly, drop the extra semicolon, and cut the condition down to one key check and one value check. I'm not extracting a shared helper for the GET and POST attribute loops, even though they are now almost the same. That would be a structural change, and I want this pass to stay purely cosmetic. The conditions are logically the same, so attributes with a null key or null value are still skipped in both methods. The argument order and the factories passed to the constructors stay as they are. Because nothing observable changes, no new test is needed. Existing tests that call GET/POST with attribute maps containing null entries, and that build a client with and without a retry handler, should still pass. This change touches no other file.